When the order screen is re-created, for example on rotation, or after the system kills and restores it, the order pages come back broken instead of showing the same orders as before. Each page should keep showing the orders for its status across re-creation, so users don't lose their view.

Right now OrderListFragment takes the order status as a constructor parameter, and the view build passes it to getOrdersByOrderStatus. On re-creation the framework rebuilds fragments through the no-argument constructor. This class has none, so restoring fails, and the status would be lost anyway because it lives only in a field. The usual fix is to keep the status in the fragment's arguments Bundle, since arguments are saved and restored for us. I add a no-argument primary constructor and keep an Int secondary constructor that writes the status into arguments under a private key. That way existing call sites don't change. orderStatus becomes a getter over requireArguments(), so it is read from the arguments each time it is used. A factory method would also work, but keeping the constructor avoids touching the pager code.

The tests need adjusting too. The pages and their dialogs live in the child fragment managers of the fragments in the activity's supportFragmentManager, so lookups should go through those child managers. This probably reflects how the pager hosts them. A new test should set up OrderActivity with a status that has a placed order, recreate the activity, and assert that the product name, "Paracetamol 500 mg", is still visible.